When an EIP-1559 style transaction is encoded from a message that only carries a legacy gas price, the max priority fee and max fee fields come out wrong. These transactions should encode with no priority fee and with their gas price as the fee cap, so that they are submitted with the intended pricing.

The encoder builds the typed transaction's RLP list as chain ID, nonce, max priority fee, max fee, gas limit and so on. Right now it always reads getGasPremium() and getFeeCap() from the message. For a transaction created the legacy way, with only a gas price, those fields are probably unset or meaningless, so the encoded fees do not reflect what the caller asked for. The message already exposes isLegacyTransaction(), so I branch on that. For a legacy transaction the priority fee is zero and the max fee is getGasPrice(). Otherwise the existing premium and fee cap stay. Mapping the gas price to the fee cap with a zero tip keeps the effective price at or below what the legacy caller set.

I'd prefer not to fill the premium and fee cap in when the message is constructed. Those getters may be used elsewhere, and the fix belongs where the wire format is produced. Other places that sign or hash the same transaction probably need the same mapping so that the signature matches the encoding, and I still need to check them. A test should encode a legacy-flagged message with a known gas price and assert that the third field is zero and the fourth equals that gas price. It should also check that a non-legacy message still encodes its premium and fee cap unchanged.